The Robolectric test helpers cover taps, typing and image picking, but nothing else a user does with the Home tool screens' lists. Tests need to wait while the main looper's clock runs, so delayed refreshes and frames happen. They also need to scroll a list to its end to load more, and to pull a view down to refresh.

The shared helper file has `until` for polling a condition, and `pickImages` for answering the image picker. `until` only checks its condition, as far as I can tell from its use. If the main looper's clock is paused, posts that are delayed, like an autoRefresh or a drawing frame, probably never run. Then a list that loads page 2 on scroll, or refreshes on pull, would never change. I add `untilRun`, an extension on AppTest. It idles the main looper's shadow for 20 ms before each check, so time moves forward a little per poll and does not jump ahead at once.

For input, `scrollToEnd` calls `scrollBy(0, 100000)` on the RecyclerView. The number is just large enough to reach the end of any page. `pullDown` sends ACTION_DOWN at y 10, then MOVE and UP at y 210, all with one timestamp, as a 200 px pull. The new HomeToolsTest's `loadMore` shows how they are used: it scrolls until the row count reaches the full total, then until the "没有更多数据" toast appears.